The canvas code reads the game's music state under a name that hides what its values mean: 0 means music plays and 1 means it is silenced. That makes the start and stop logic easy to misread, especially now that tests drive the game headlessly and inspect its state. I want the music state named for what it means, and a visible flag for whether a dialog is on screen.

Today GameCanvas checks game.musicSetting in two places. When a key-state reset runs with game.quit set and the value is 0, the music player is stopped. In the per-frame logic, a value of 0 on screenState 2, with no HUD, no sprite images, the player not CLOSED and no quit pending, starts the player. A value of 1, or a menu, sprites, the HUD or quit, stops it. So the value is really an "off" flag. Renaming it to musicOff makes every comparison read correctly. I keep the values and the conditions exactly as they are. This is only a rename, so the field's declaration and every other place that reads or writes it, including the sound prompt on the language screen, probably have to change along with it. The comment above the quit branch should also use the new name.

I also add a public showingDialog boolean next to showingText. It gives the headless tests a state they can poll, much as the title-menu wait already polls showingText. A test should pick sound off at the prompt and check that the music player never starts.